Many Robolectric tests log the seeded test user in by hand-copying the same steps: call the app's login service with fixed credentials, collect the reply, and wait for it. This duplication is noisy and easy to get out of step. Each test should get a logged-in session in one clear call.

Today, logoutEndsTheSessionAndOpensLogin builds an ArrayList of replies and calls ZQUserInfoService().loginByJalnorio with "13800000001" / "secret1". Its callback appends to that list, and the test then uses TestSite.waitFor until the list is not empty. The same pattern, sometimes with a boolean[] flag instead, is repeated in the setUp of several other tests. If the credentials or the service signature ever change, every copy has to change too. TestSite already owns start() and waitFor, and it already sets up the stub site, so a shared logIn() there belongs with the seeded user data and needs no new helper class. The flag form is enough, since no test reads the reply itself; I only wait for the callback to fire.

In this test I call TestSite.logIn(), keep the MCSaveData.saveUserInfo step after it, and drop the now-unused ArrayList, List and ZQUserInfoService imports. The other tests need the same swap. The logout test should still show that the session ends and the login screen opens.